When a field definition in the JSON has no "options" array, parsing fails for the whole set of fields instead of only leaving that field without options. Such fields should parse normally with their options left unset, so one sparse field does not break everything.

Right now, inside the loop over fields, the FieldParser calls jsonField.optJSONArray("options") and immediately chains toString() on the result before handing it to Gson with a TypeToken for List<String>. optJSONArray returns null when the key is missing or is not an array, so the chained call throws. The existing comment already admits this sinks the whole parse rather than just the one field. The earlier setters use opt* calls with defaults, so the intent is clearly to tolerate missing keys.

I'll pull the array into a local, then convert and call setOptions only when it is non-null. When it is null, options stay at whatever the item already holds, and the item is still added to result. I'm not substituting an empty list. Consumers may treat null and empty differently, and that is worth a look before changing it. I'll update the comment, and make sure JSONArray is imported in the file. A test should feed a field with no "options" key and one with an array, and check that both come back with the right options.